The saved account (user name, password, session) is written to shared storage today, like other app files. It should live in the app's private storage instead. A fresh store must still find it and report the user as logged in, and the old register file that earlier versions left in shared storage must still load.

Right now `UserInfoStore` serializes the account XML and hands it to `ChapterCacheUtils.writeFile` under "/xiuse/" with the fourth argument `false`. `loadFromXmlFile` then resolves every file through `ChapterCacheUtils.getFilePath`, which probably points at shared storage. Passing `true` on write should put the file in private storage. But if I only change the write, the read still goes to the shared location, and a restarted store looks logged out.

So loading has to use `getExistingPath`, which probably finds the file wherever it exists. I can't switch every read, though. The register file from earlier versions, `registerXmlFile`, only ever lived in shared storage, so that name keeps `getFilePath` and all other names use `getExistingPath`. A null path still returns an empty `UserInfo`. The test should save a user and then check that `getFilePath` gives null for the account file while `getExistingPath` does not. That proves the file is no longer in shared storage. It should also check that a new `UserInfoStore` is still logged in.